The photo picker's helper object, AutoAdFilter, still carries a file-path helper, getFilesDirPath, next to its permission helpers. The helper probably has no callers left. The object should hold only permission helpers, and its description should say so, so that no one relies on a stale utility.

AutoAdFilter has two kinds of helper. One asks for a permission when the app lacks it and reports whether it had to ask. Another part opens settings and catches and prints any exception. The last member, getFilesDirPath, just returns the absolute path of context.filesDir. It is the only thing in the object that uses the Context import, and it is why the KDoc says "permission and file helpers." I think its callers are gone, but I still need to search the project for uses before I delete it. A caller that needs the path can read filesDir directly rather than keep a one-line wrapper around.

I am removing the function and the Context import it needed, and changing the KDoc to "permission helpers." The permission code stays as it is. Nothing new needs a test. A successful compile proves there are no remaining references, and the existing permission behaviour is unchanged.